The click and long-press handlers for audio rows in the hidden-audio list each keep their own duplicate copies of the bound row's view holder and position under unclear names. This clutter makes the bind code harder to read and review, especially since these handlers depend on acting on exactly the bound row. The handlers should refer plainly to the bound row and its position. Tap, selection toggling and long-press behaviour must stay exactly as they are.

In the audio-row branch of the bind method, the code creates `i2` and `audioViewHolder2` before setting the click listener, then `audioViewHolder3` and `i4` before setting the long-click listener. All four are just final copies of `audioViewHolder` and `i`. The click listener passes them to `toggleSelection` in selection mode, or passes the position to `adHelper.show` otherwise. The long-click listener hides the sort items and calls `toggleSelection` before `notifyDataSetChanged`. The copies add nothing. I plan to capture `audioViewHolder` and `i` directly in both anonymous listeners. The other obvious option is one shared pair of final copies, but that still leaves indirection that the language does not need.

Capturing them directly only compiles if both are effectively final, or explicitly final. I need to check that `i` and `audioViewHolder` are never reassigned anywhere in the method, and that the project's Java level accepts capturing effectively final locals. The existing comment about the position being fixed at bind time stays true, because the captured value is still the bind-time `i`. Behaviour must not change, so a test should check three things: a tap in selection mode toggles the tapped row's own holder and position; a tap outside selection mode calls `adHelper.show` with the bound position; and a long press enters selection mode and selects that same row.